Several names in the Quran reader code say something other than what they hold, and readers get misled. Examples include misspelled identifiers such as `getEvenType`, `getQuranByPageDisticnt`, `flingDisctance` and `nighMode`. A "get" method sets the toolbar text. Parameters carry names like `usageDetailLists` and `responseActivities`. Some names point to the wrong entity: ayah lists are called surah lists, and the reverse. In the surah search dialog, an ayah list field has a singular name, and the screen-size variables are called `dp` but hold pixels. The names should be corrected so they match their contents. Behaviour must stay exactly the same.

In the surah search dialog, the field `quranAyah` is a `List<QuranAyah>`. The ayah-loading observer fills it, and `getQuranAyahBySurahId` walks through it. Its singular name reads like a single `QuranAyah` item. That is confusing, because the loop variable beside it is an ayah too, and the other list fields in the class already end in `List`. So the field becomes `quranAyahList`. In `onCreateDialog`, `dpHeight` and `dpWidth` are filled from `displayMetrics.heightPixels` and `widthPixels`. These are raw pixels, not density-independent units. The comment above them already talks in px, and the dimensions subtracted from them come from `getDimensionPixelSize`. Naming them `screenHeightPx` and `screenWidthPx` makes the arithmetic match its units. I keep the casts and the subtraction as they are, so the window size does not change.

I choose renames only and leave the logic alone. For example, I don't convert to real dp, because that would change the layout. The same approach runs through the related files. In `QuranImageActivity`, `getToolbarTitle` sets `txtPage` and returns nothing, so it becomes `updateToolbarTitle`. Also in `QuranImageActivity`, `isPembatasUsedByPage` returns an id, so it becomes `getPembatasIdByPage`. The callback parameters whose surah and ayah names are swapped get neutral names. The event class's `evenType` and `getQuranSurah` become `eventType` and `getQuranAyah`. The DAO's `getQuranByPageDisticnt` is spelled correctly.

Every public rename has to reach all of its callers. This covers the event getters, the DAO method, and probably the definition of `getPembatasIdByPage` as well, so I still need to search the project for any remaining references. The compiler will catch the ones I miss. Room derives its query from the annotation, not from the method name, so renaming the DAO method is harmless. No test is needed beyond a clean build. At most, a quick check that the dialog opens at the same size and still finds a surah's first page.